VoIPServiceMembers no longer builds against the rest of the project. Its imports still name the quick-messages use case, ContactRepository and AppPreferences by their old packages and types, while the call service and other callers have moved on. The member-injection helper has to line up with those types again so the call service compiles and gets its dependencies.

VoIPServiceMembers is a set of static setters that assign fields on VoIPService. It imports QuickMessagesUseCase, contacts.ContactRepository and prefs.AppPreferences. setQuickMessagesUseCase accepts a QuickMessagesUseCase and stores it in service.ttsMessagesUseCase. The Kotlin service now imports GetQuickMessagesUseCase2 under the alias GetTtsMessagesUseCase and takes ContactRepository from repository. Other callers are moving AppPreferences to app.preferences3. That leaves this helper's parameter types out of step with the fields it writes, and the assignment probably fails to compile.

I'll keep this narrow: point the three imports at their new locations and change the parameter type of setQuickMessagesUseCase to GetQuickMessagesUseCase2. The setter name and the field it writes stay the same, so the generated component that calls VoIPServiceMembers.setQuickMessagesUseCase still lines up without renaming anything. I won't add an adapter from the old type, because the service field is already the new type. The other setters in this file still need a look for the same kind of drift. Compiling the module and checking that VoIPService is injected with a non-null quick-messages use case is the test that matters.